The coroutine continuation classes extend and accept types with opaque names (`lo1`, `io1`), so it is unclear that they are standard Kotlin coroutine machinery. They should refer to the real Kotlin coroutine types by name. That makes the code readable and lets it link against the actual runtime.

Right now `InvokeSafelyContinuation<T>` extends `lo1`, and its constructor takes an `io1` completion, which it passes to `super`. It is annotated with `@z42`, carrying the class, file, line and method metadata for `invokeSafely`, and it has the usual `exception`, `result` and `label` fields. Going by that structure and by how these continuations are used, `lo1` is probably `kotlin.coroutines.jvm.internal.ContinuationImpl` and `io1` is probably `kotlin.coroutines.Continuation`. I'll switch the superclass to `ContinuationImpl` with an import, and type the constructor parameter as the fully qualified `kotlin.coroutines.Continuation`. The super call stays the same.

This has to happen across the whole set of continuation classes and the interfaces that expose these types. One example is `CameraSessionCallbacks`, which moves to `CoroutineContext.Element` and `Key`. If some classes move and others don't, callers that pass one type where the other is expected won't compile. What to check is that the project compiles and that existing suspend call paths still resume correctly.